Video edits ignore the output path the caller asks for: whenever that file doesn't exist yet, which is the usual case for a new output, a generated path is used instead. Separately, reading a file's trailing bytes returns the wrong chunk instead of the true tail. Both should behave as documented.

Before building the output, the edit routine swaps in PathUtil.createVideoFilePath when the event ID is -1, destVideo is empty, or the dest file does not exist. A destination is normally a file that has not been written yet, so the last check throws away almost every caller path. The check should be whether the target folder exists. I call getAbsoluteFile() before getParentFile() because a bare relative name has a null parent and would otherwise throw. If the folder is missing, falling back to a generated path is still right.

The head-and-tail read has an off-by-one-block bug. The comment says the skip should leave exactly the last block, but skipping available() minus twice DEFAULT_ENCRYPT_LENGTH leaves two blocks, so the read takes the second-to-last one. Skipping available() minus DEFAULT_ENCRYPT_LENGTH matches the comment's 1000-byte example. Files shorter than two blocks give a negative skip, and that still needs a look. Tests should check that an existing folder with a new file name keeps the caller path, and that the tail bytes equal the file's final block.